Two map tests, the error-report test in LocationDetailTest and the one in LegacyMapTest, each repeat the same six-line check that the marker sits level with the map's vertical centre. Put that check in one shared place so the two tests cannot drift apart, and so that a fix to it reaches both.

At present, both test methods build two int arrays and call getLocationInWindow on the marker and on the map. Each then asserts that the map's top plus half its height equals the marker's top plus half its height, within a tolerance of 1. The only difference is the marker's view id: map2_error_marker in one, v_marker in the other. Both test classes extend MapTestBase, so that is the natural home for a protected static helper that takes the map view and the mark view. Moving the check there keeps each call site to a single readable line.

The helper must keep the same semantics. It compares only the vertical centre, with the same tolerance, and should say so in its doc comment. It needs View and assertEquals imported into MapTestBase. Typing the map parameter as View covers both NMapView and the newer map view. Afterwards, the View import in each test class may be unused, which still needs a look. No test behaviour should change, and both tests should still pass as before.